In the melody picker's search setup, the parameter of `initSearch` that receives search results is named `observable`, but it is a `SearchObserver` that subscribes to the search stream. The name misleads anyone reading or changing the Rx wiring. It should be named for what it is.

Right now `initSearch` takes a `SearchObserver` under the name `observable`. It then passes it to `subscribe(...)` on the debounced `RxSearch.fromSearchView` stream, which is observed on the main thread. The thing being passed in is the consumer of that stream, not a source. So calling it `observable` reads backwards. Someone might think it is meant to be chained or subscribed to, instead of subscribing. Renaming it to `observer` matches its type and its job.

This is a local rename. The parameter only appears in the signature and the `subscribe` call, and callers pass it by position, so no call sites change. The behaviour stays the same: the 300 ms debounce, the main-thread delivery and the subscription stored in `searchSubscriptions` are untouched. I'll leave the other parameters and the click-listener logic alone. No new test is needed beyond the project still compiling and the existing search behaviour staying as it is.